The view-binding classes, including SearchMoreBinding, find their child views through an unclear helper, s_2.w, imported from com.moloco.sdk.internal.publisher. That ties plain layout binding to an ad SDK's internal package. Binding should rely only on the standard AndroidX view-binding lookup and keep the same null-check and missing-id behaviour.

Right now SearchMoreBinding.bind looks up fl_search, iv_arrow and tv_search_more by calling s_2.w(id, rootView). Each result is cast to FrameLayout, AppCompatImageView or TextView, and any null breaks out to the missingId path. The helper comes from an internal package of an ad SDK, and its name says nothing about what it does. That is a fragile thing for layout code to depend on. AndroidX already offers ViewBindings.findChildViewById(rootView, id), which returns the matching child or null. I am using it instead of writing a local helper because it is the standard lookup and matches what generated bindings use. Note that its argument order is the reverse of s_2.w's: the root comes first, then the id.

I am keeping the casts, the order of the lookups, the id tracking and the missingId breaks as they are. The only change is the import and the call. The other binding classes need the same swap, for example ReaderBinding, SearchItemBinding, RatingBinding, RuleDialogBinding and StoreItemTitleBinding3. After that, no file should still import s_2; I need to check this across the project. A test should bind a layout with all three ids and get non-null fields. It should also remove one id and check that bind still takes the missing-id path and reports that id.